The BLE scan service still depends on the old beacon, DAO, constants and compat classes. The rest of the SDK now uses the jp.valnerio packages, so the service no longer fits the code around it and does not build. It should run on the current BbManager and BbBeaconManager. It should keep scanning on its repeating timer and hand every detection to the beacon manager. It should also keep the beacon caches trimmed and show the foreground notification on the SDK's own channel. Until it does, background beacon detection does not work.

Today the service gets its managers through the old entry points, BbManager.getBbManager and BeaconManager.getInstance, and reads the adapter from the beaconManager.bluetoothAdapter property. On API 26 and later, stopBleScan2 stops the scan through the PendingIntent that beaconManager holds. Below 26 it stops it with a BleScanCallback. onStartCommand also clears the stored scan status through BeaconDao. It builds the notification channel through BleScannerCompat with Constants.NOTIFICATION_CHANNEL_ID, and on Q and later it goes into the foreground through PerformancePoints. All scan control is left to ScanControlTask. Those classes belong to the old layout, and the surrounding code, such as ApiKeyWorker, has already moved to jp.valnerio equivalents. So the service is the piece holding the build back.

The managers I can use are BbManager.getInstance and BbBeaconManager.getInstance. BbBeaconManager exposes initializeBluetoothAdapter, onBeaconsFound, createScanFilters, createScanSettings, deleteBeaconCacheIfNeeds and deleteWildcardDetectedBeaconInfoIfNeeds. Nothing here gives me a PendingIntent for the scan, and I am not keeping a separate callback class. So I write the ScanCallback inline. onScanResult passes a one-element list to onBeaconsFound, and onBatchScanResults passes the batch through as it is. With a single callback object, stopping becomes one call, bluetoothLeScanner?.stopScan(scanCallback), at every API level. The scan is started with that same object, so start and stop match. That matters more than keeping the O-specific PendingIntent path, which would now stop a scan nobody started that way. I create the callback unconditionally and drop the JELLY_BEAN_MR2 guard. That probably relies on the minimum SDK being above 18, which I should confirm in the build config.

The timer body moves into an anonymous TimerTask and keeps the 1000 ms first delay and the 1100 ms period. On each run it starts a scan only when scanning is false and the adapter reports enabled, and then sets scanning to true. After that it calls the two cache-expiry methods, so exit and wildcard-beacon expiry still happen even while a scan is already running. The startScan call has to carry a MissingPermission suppression, because the task cannot be annotated with RequiresPermission the way stopBleScan2 is. Whether ScanControlTask did more than this, for example restarting scans periodically, still needs a look so that I don't quietly lose behaviour.

For the notification, I create the channel directly as a NotificationChannel with Define.CHANNEL_ID_FG_SERVICE as both id and name, at IMPORTANCE_MIN. The builder uses the same id, so notify and startForeground land on the channel that was created. Both keep id 100, so the foreground notification still replaces the one posted just before it. I go into the foreground with the plain startForeground(100, notification) on every level. Whether the manifest and target SDK need a foreground service type on Q and later still needs checking, because the typed path goes away here.

I also drop the BeaconDao reset of the user scan status at the start of each command. If UserStatusDao needs an equivalent reset, it has to be wired in somewhere. That is worth confirming against how scan status is read elsewhere. The null-intent restart path under START_STICKY is unchanged, because the intent null check still guards the notification block.

A test should check the following. A single ScanResult reaches onBeaconsFound as a list of one, and batch results are forwarded intact. The timer starts a scan only once while scanning is true, and only when the adapter is enabled. stopBleScan2 stops with the same callback instance that started the scan. The foreground path creates the Define.CHANNEL_ID_FG_SERVICE channel before posting notification 100.